On the payment-mode screen, the order always goes to the server with payment method 0, whichever option the user ticks. The choice among cash, UnionPay, Alipay, WeChat or balance is lost. The order should carry the method the user actually picked, so the server records and handles it correctly. It should also carry "none" when no option is ticked.

Right now the order request puts a literal 0 into "payfunction". switchPay already keeps at most one of the five check boxes ticked: it unchecks all of them and then sets the clicked one to isChecked. Nothing records which box that was, so the screen forgets the user's choice the moment the order is built. The fix is to keep an int field for the chosen method and send that field instead of the constant. I use the same coding that the comment gives: 0 none, 1 cash, 2 UnionPay, 3 Alipay, 4 WeChat, 5 balance. PayModeActivity2 already sends a pay_status value the same way.

switchPay is the only place the exclusive choice gets settled, so I update the field there instead of reading the boxes back when submitting. I reset it to 0 alongside the unchecks. Then I map buttonView's id to a code only when isChecked is true, so unticking the current method falls back to 0 and does not leave a stale code behind. An id outside the five leaves 0. A test should tick each box in turn and check the submitted payfunction. It should also untick the chosen box and check that 0 is sent. Switching directly from one method to another should send only the latest one.